The Autowired injectors for activities such as PoemActivity fetch the SerializationService through an `unnamed` helper class instead of ARouter itself. The injectors should depend only on the standard ARouter API, so that they compile and behave the same way as ARouter's own injectors across modules.

Right now PoemActivity$$ARouter$$Autowired's `inject` gets `serializationService` by calling `ARouterHelper.getInstance().navigation(SerializationService.class)`, and it imports that from the `unnamed` package. Sibling injectors do the same thing in four different ways: some call `ARouterHelper...navigation`, some call `getService` or `findService`, and others use `unnamed.Router`. That inconsistency is the problem. Every injector should resolve the service the same way, through `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class)`, which is the call ARouter's injector template expects. I'll swap the import and the call here and do the same in the other injectors, including any not yet touched. I won't add a shim that maps the old names, because that would keep the odd dependency alive.

The extra-reading logic stays as it is. For example, `genreId` still falls back to its current value when the "genreId" extra is missing. Afterwards I still need to check whether anything else references `ARouterHelper` or `Router` before those classes can go. A test should open PoemActivity with and without "genreId" and check that the field is injected or keeps its default.